PumpkinConfig only offers its frame lists, random type picker and image/voice lookups as instance methods, so callers must first get hold of an object just to read fixed data. These lookups hold no per-object state. They should be callable straight on the class, in line with the other config classes such as CutePuppyBatteryConfig and WallpaperTouchEventConfig. The results must stay exactly the same.

Today getBINAFU, getMAOZI, randomType, getImagesByType and getVoiceByType are public final instance methods. None of them touches instance state. The getters return the BINAFU and MAOZI lists, which a static block probably fills. randomType takes nextInt() % 2 from a time-seeded Random, so it can give -1, 0 or 1. The two lookups use the same type % 2 == 0 test: even gives BINAFU with DEFAULT_VOICE2, and odd, including -1 and -3, gives MAOZI with DEFAULT_VOICE. I make each one static and drop final, which does nothing on a final class. I change no bodies, so that parity pairing stays as it is. For this to compile, BINAFU, MAOZI and the two voice constants must be static fields. That is likely given the static block, but I still have to check.

I am doing the same to the sibling config classes, so call sites across the project that go through an instance or singleton need a look. Java still compiles a static call made through an instance, with a warning, but those calls should move to class access. A test should call the methods on the class. It should confirm that getBINAFU and getMAOZI return the same list objects as before. It should also confirm that getImagesByType and getVoiceByType stay paired for 0, 1, -1, -3 and -4.